Tapping "Call the station" on a device that has no dialer app currently tries to launch a call and fails, possibly crashing the screen. Instead, it should show a toast saying "Unable to find app that can make calls.", the same way the SMS option already behaves.

Today the phone handlers build an ACTION_DIAL intent with a tel:// URI and pass it straight to startActivity. This affects both onClickContactByPhone in ConfigActivity and clickContactStationPhone in ContactStationDialog. When nothing resolves the intent, ActivityNotFoundException goes uncaught. Tablets and emulators without a dialer hit this. I'll wrap the startActivity call in try/catch and show a long toast with the exact text "Unable to find app that can make calls.", so the call option behaves like the SMS path. In the dialog, dismiss() should still run afterwards.

For the test I'll extend the existing Jobs4 flow, right after the SMS check. I'll switch on shadowOf(mApp).checkActivities(true) so Robolectric throws for unresolved intents, tap "Call the station", and assert on ShadowToast.getTextOfLatestToast(). Then I'll switch checking back off and tap again, confirming ACTION_DIAL still starts.